Logging calls across the app go through several differently named entry points. This web view uses one under `logging`, other files use one under `log`, and others use `app.im.log.LogUtil`. That makes logging hard to find, configure or swap consistently. Every call site, this web view's bridge-init and release-failure logs included, should go through one shared logger, `app.im.log.Logger`, with the same tags and messages as today.

In this web view, `initJSBridge` logs the bridge and its interface name through `logging.LogUtil.i` under "tag_web_view". The release path catches exceptions and reports them with `LogUtil.e` under the same tag. Other modules import a `LogUtil` from `log` or from `app.im.log` instead, so the project has several near-identical facades. I'm moving everything onto `app.im.log.Logger`. It probably already lives in the same package some modules use, so consolidating there needs the fewest new dependencies. A local alias or wrapper per module would just keep the fragmentation alive.

Here the change is only the import and the two call sites. Tags and message strings stay as they are, and so does the try/catch around `destroy()`. I still need to confirm that `Logger` exposes `i` and `e` with (tag, message) signatures, as well as the `log`, `error` and throwable-taking variants other files call. Once no call sites remain, the old `LogUtil` classes can probably go. There is little behaviour to test. A build check plus a grep for leftover `LogUtil` imports is enough, and maybe a smoke check that web view init still logs under "tag_web_view".